The AES GCM cipher class has convenience overloads of encrypt and decrypt that pass a bare 0 as the encoding mode, so a reader cannot tell which output encoding they use without digging into the full method. The decryption path also splits the incoming byte array at hard-coded offsets (14, 26) that silently depend on the sizes of the AAD and nonce buffers. I want the defaults to state plainly that they use Base64, and the parsing to follow the real buffer sizes so it cannot drift out of step with them.

Today encrypt(input), encrypt(input, iv) and encrypt(input, iv, aad) forward to longer overloads with the literal 0 as the encoding argument, and decrypt(input) does the same. The class already has a named constant for that mode, ENCODE_BASE64, which I take to be 0, so I replace each literal with the constant. Behaviour stays the same, but the intent becomes clear. Before doing this I need to confirm that ENCODE_BASE64 really equals 0. If it did not, the defaults would change from what callers get today.

In decrypt, the code copies the first 14 bytes of encryptedMsg into aad, the next 12 into nonce, and everything from offset 26 onward (cipherTextLen bytes) into cipherText. Those numbers only work while aad is 14 bytes and nonce is 12. I could pull them out into extra constants, but the buffers already carry their own sizes. Using aad.length, nonce.length and their sum as the offsets ties the parsing directly to the arrays being filled. That way, resizing either buffer cannot leave a stale offset behind. I should also check how cipherTextLen is computed. If it is encryptedMsg.length minus a hard-coded 26, it has the same weakness and should be derived the same way.

For edge cases, a message shorter than the AAD plus nonce still fails in arraycopy, just as it does now. A test should round-trip each default overload and confirm the output is Base64. It should also decrypt a known ciphertext to confirm that the layout reading is unchanged.